The debug panel's "clear data" action tries to delete device-wide system directories: the data directory, the download cache and the root directory. It should instead wipe only the app's own storage, so that a reset actually clears local state before the app restarts.

Right now, after deleting the context's getFilesDir(), the action calls deleteRecursively on Environment.getDataDirectory(), Environment.getDownloadCacheDirectory() and Environment.getRootDirectory(). Those are system-wide paths, not the app's. The app can't remove most of their contents, so at best the calls quietly do nothing useful. Meanwhile the app's cache and no-backup storage survive, and the reset before MainActivity is relaunched with flag 268435456 is incomplete. I want every deletion scoped to the app's own sandbox, reached through debugPanelFragment.requireContext().

I'll swap each Environment call for the matching per-app location: getNoBackupFilesDir(), getCacheDir() and getDataDir(). The local variable names stay as they are so the rest of the block is untouched. getDataDir() contains the others, so the earlier deletes are redundant, but they're harmless and keep the intent readable. getDataDir() needs API 24, so the minSdk still needs a look. A test should show that after the action the app's files, cache and no-backup directories are empty or gone, and that nothing outside the app's data directory is touched.